On the drive screen, two things are broken. The firmware version passed in when the screen opens is read and then thrown away, so the screen never learns whether the device uses G723 and may treat the device wrongly. Tapping the sharing button does nothing, so users cannot start creating a share from this screen. While fixing these, the barrage (danmaku) send result handling should move out of the click handler into its own named piece. Users must see the same behaviour: the dialog closes with a success toast only when the server accepts the message.

In onCreate-time setup, DriveActivity reads Flashid and usertype from the intent and stores them. It also calls getIntent().getStringExtra("firmwareVersion"), but the result goes nowhere, so the firmware version never affects anything. I want to pass that string to getisG723, which probably already exists in this class and works out from the version whether the device is G723. A missing extra gives null, so I still need to check that getisG723 handles null without crashing. In the click switch there is no case for R.id.iv_drive_sharing. The tap falls through, which is why the button is dead. I'll add a case that calls showCreateSharing(). That is probably the existing method behind the SharingAgreementDialog flow, but I should confirm it does what the button needs.

The ivSendBarrage case builds the dialog once. Inside its send callback, it passes an anonymous RtRxOkHttp.HttpNetListener<BaseInfo> to createRtRx with sort 51. On error code "0" it toasts send_barrage_success and dismisses sendBarrageDialog. Any other code goes to BaseUtils.showServicerError, which leaves the dialog open so the text can be resent. Request errors are ignored. I'll move this into a named DriveBarrageListener class built with DriveActivity.this. The result logic then sits in one readable place and does not pile up inside a lambda inside a switch. The obvious alternative is leaving the anonymous class where it is, but that keeps the nesting deep.

The named listener reaches the dialog through the activity it is given, so sendBarrageDialog has to be visible to it. Once the inline listener is gone, this file no longer uses BaseUtils and the import can go. That also means the new class must not rely on that import for the non-"0" path. A test should pin the result handling down. Error code "0" toasts and dismisses. Any other code reports a server error and keeps the dialog open. A request error changes nothing. Tests should also cover that the sharing button opens the sharing flow, and that a G723 firmware string reaches getisG723.